The group-chat button on the shop details screen opens the chat screen with the chat type written as a bare number 2, and the chat fragment compares against bare 2 and 1. These values should follow the chat-type definitions of the IM UI library, so the two sides cannot drift apart.

Today the fbtnLinkUp handler in ShopDetailsAty builds an Intent to ChatAty. It puts group_sn under "userId" and the literal 2 under "chatType". On the receiving side, ChatFgt checks chatType == 2 to fetch group info and chatType == 1 to look up a friend. Any other value triggers no lookup. Those numbers only mean "group" and "single" because the IM library happens to use them, and nothing in either file says so. If they ever disagree, the group lookup in ChatFgt is silently skipped.

The library already exposes EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE, so I'll import EaseConstant and use those constants on both the sending and receiving side. I won't define new local constants, because that would just create a second source of truth. The behavior should stay the same, provided CHATTYPE_GROUP is 2 and CHATTYPE_SINGLE is 1, which I still need to confirm in EaseConstant. Other places that put "chatType" extras probably deserve the same treatment and need a look. A test should check that tapping the group-chat button sends an intent whose chatType equals EaseConstant.CHATTYPE_GROUP, and that ChatFgt takes the group-info branch for it.